The factory pool helper relies on its own hand-rolled pool interface and simple array pool. Meanwhile the rest of the codebase is moving onto the standard library types: Glide's model-loader API, Picasso's cache interface, and AndroidX's pool utilities. Keeping a private pool abstraction means duplicate code and types that won't interoperate with AndroidX pools. Callers of the pool factory should get back the standard AndroidX pool type, with acquire and release behaving as they do now.

Today FactoryPool implements the project's own ObjectPool, wraps another ObjectPool, and create(i, factory) builds it around a SimpleObjectPool of capacity i with EMPTY_RESETTER. acquire falls back to the Factory when the inner pool returns null. release marks a Poolable's ReleaseVerifier.Default as released before handing the object back. None of that needs a custom interface. AndroidX's Pools.Pool has the same two-method shape, acquire returning null when empty and release returning a boolean, and Pools.SimplePool takes a max size. So I can swap the types without touching the logic. That matches how the neighbouring classes now target GlideUrl, MultiModelLoaderFactory and Picasso's Cache instead of local lookalikes.

I'll import Pools.Pool and Pools.SimplePool, retype the field, the constructor parameter and create's return type, and update the override comments. The change to create's return type affects every caller, so each one probably needs its declared type changed to Pool. Whether ObjectPool and SimpleObjectPool still have other users is something I still need to look at before deleting them. One edge case: SimplePool.release throws if the same instance is released twice while it is still in the pool. A double release that the old pool may have tolerated would now fail. A test should check four things: an empty pool makes a fresh object through the factory, a released object comes back from acquire, release sets the verifier's released flag, and the pool holds no more than the given capacity.